The suspending helpers in CreateLibraryItemUseCase, such as resolveItemOrder, take a project-specific Resumable type where Kotlin code expects the standard coroutine continuation. Callers can't pass a real continuation directly. They should accept Kotlin's own Continuation so they interoperate with normal suspend code.

Right now resolveItemOrder takes its last argument as app.ui.Resumable. The method builds or reuses a ResolveItemOrderContinuation, and it reuses a passed-in value only when that value is its own continuation. Everything that calls into this suspend machinery from Kotlin hands over a kotlin.coroutines.Continuation. So the private type is a mismatch that forces casts or adapters. The combine lambda in CreateLibraryItemUseCase$invoke$$inlined$combine$1$3 has the same issue: its constructor completion and its invoke cast both use Resumable.

I'll switch the import to kotlin.coroutines.Continuation and change the parameter type. The name resumable and the state-machine logic stay as they are. I'm not wrapping Continuation inside Resumable, because that would keep the duplicate type alive. ResolveItemOrderContinuation probably still extends or implements Resumable, so I need to check that it is assignable from Continuation, or change it too. Any remaining Resumable users need a look. A test should call resolveItemOrder with a fresh continuation and confirm that a re-entry with its own continuation resumes at the stored label.